The shared helper that hands out OkHttp client builders has a name that misleads readers. It says it returns a client, but it returns a builder. It also labels itself "unsafe", while its own comment says it verifies certificates against the system's default trust store. The name should say what the helper actually does.

In CasamiaConst the helper getUnsafeOkHttpClient returns an OkHttpClient.Builder. Its comment describes a builder that checks certificates against the system's default trust store, using the default TrustManagerFactory. The name disagrees with that comment twice: it promises a client rather than a builder, and it carries a label that tells reviewers something the comment contradicts. I am renaming it to newOkHttpClientBuilder rather than changing its body. The behaviour already matches the comment, so only the name is wrong.

Because the return type stays the same, every caller keeps its current shape. ProductCustomActivity already calls build() on the result in fetchAssetInfo and fetchProduct, and the two call sites here probably do the same. I am updating the two call sites in this activity: the asset-info fetch inside AsyncTask.execute and the add-basket request. I also need to search the rest of the project for any remaining uses of the old name. The real check is that everything compiles and that requests to the modeling and basket endpoints behave as before.